The MyK statement request dialog does not build against the current alert-image dialog and renderer. Its button arguments use the wrong names, and its callbacks are not passed as plain functions. It should compile and show with no image, and each button should call the right component callback.

Right now MykStatementRequestDialog calls KasperskyAlertImageDialog with positiveText and negativeText. That dialog takes positiveButton and negativeButton instead, and probably needs imageResId passed explicitly. I keep the deliberate cross-wiring that the comment describes: the negative label and onDismiss go in the positive slot, and the positive label and onConfirm go in the negative slot. I only rename the arguments and pass imageResId = null, since this dialog shows no picture. I also add the comma after message so that imageResId can follow it.

MykStatementRequestDialogContent builds its callbacks with component::onDismissButtonClick and the like. MykStatementRequestDialogRenderer now holds three () -> Unit values, so a property reference would give a KProperty0, not the function. I pass component.onDismissButtonClick, component.onAgreementClick and component.onConfirmButtonClick directly. A test should check three things: the positive-slot button calls onDismiss, the negative-slot button calls onConfirm, and closing the dialog any other way also calls onDismiss.